In GTYCommonTL, the helper that returns the current timestamp and the one that returns the app's version name are harder to read than needed. The version helper's local variable is misspelled "currentVision". Tidy both so they read clearly, without changing what either returns.

Right now getCurrentTime declares a String ttd as null, formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, assigns it to ttd and returns it. The extra variable adds nothing, so I return the formatted value directly. getCurrentVersion keeps its local in a variable called currentVision, a misspelling of "version" that makes the code look like it is about something else. I rename it to currentVersion and leave the logic as it is. It starts as an empty string, takes the versionName from the PackageManager lookup, and stays empty if NameNotFoundException is caught.

Both are local-only edits. Neither method's signature changes, so callers need no updates. A test should pin down that getCurrentTime still returns a string in the "yyyy-MM-dd HH:mm:ss" shape, and that getCurrentVersion still returns the package's versionName, or "" when the lookup fails.